SberBonusViewModelFactoryLookup takes its scope as a project-local DiScope wrapper. Elsewhere the codebase is moving to Koin's own Scope. This class should take Koin's Scope directly, so callers can pass the Koin scope they already hold without adapting it.

Today SberBonusViewModelFactoryLookup is built from an ownerProducer, an optional KoinQualifier, an optional parameters lambda and a non-null scope typed as discope.DiScope. It is a () -> ViewModelProvider.Factory that resolves the owner on each invoke and probably hands the scope through to KoinViewModelFactories. The same DiScope-to-Scope migration is going through the sibling lookups (Chat, City, Checkout) and the Function2 factories. If I leave this class on DiScope, it stays the odd one out and any caller holding a Koin Scope would need a conversion.

I will change the import to org.koin.core.scope.Scope and retype the scope constructor parameter. It stays non-null, which matches the sibling lookups; AnotherRecipientFactoryProvider uses a nullable scope, but I don't need that here. Two things still need a look: whether the KoinViewModelFactories call inside invoke accepts a Koin Scope, and every place that constructs this lookup. A test should build the lookup with a real Koin scope and check that invoking it returns a factory that creates the view model. It should also check that the owner is produced at invoke time, not at construction.